The video helpers in MediaUtil leak their MediaMetadataRetriever whenever something fails partway. That happens when setDataSource rejects a path, or when a missing duration key makes the conversion throw. Repeated failures can pile up native resources, so the retriever should always be released, including on error paths.

Right now both the video-info function and getVideoThumb create a MediaMetadataRetriever, call setDataSource, extract data, and only then call release just before returning. Any exception in between skips release entirely. setDataSource can throw for a bad path. As the existing comment notes, a missing METADATA_KEY_DURATION comes back null and the conversion then throws. In both cases the native retriever is left for the garbage collector at best.

I'll wrap the work after construction in try with release in finally. That way the return value is still computed first and cleanup runs before every exit. I'm not catching the exception, so callers keep the same failure behaviour. Kotlin's use isn't a clean fit because of how the retriever's Closeable support depends on the API level, so an explicit finally is simplest. The frame bitmap stays valid after release, per the comment, so returning it from inside try is fine. A test should feed an invalid path and a file with no duration, and check that the exception still propagates and release still runs.